When a user walks into the radius of a route stop that is still to be discovered, the app does nothing until they happen to tap the right row. The app should notice the arrival itself and offer the discovery once, as if the user had tapped the stop. That way a nearby stop is not missed.

Today the route screen builds one row per stop. Its click handler lets a node that is not yet visited, on a route that is not fully visible, be tapped only while the user is within its radius, and then only to offer discovery. Nothing reacts to a location update, so the offer depends on the user tapping at the right moment. I'm filling in GPS.IsNodoVisitado, called from onLocationChanged. While a route is open on the route screen, it finds the first discoverable node in range whose request flag is unset and sets the flag. It then repaints from the new location and performs a click on that stop's row. Clicking the real row reuses the existing dialog logic instead of duplicating it. For that to work the row has to be findable, so I tag each row with its Nodo from ruta.GetNodoByID(ID). findViewWithTag can then locate it.

The repaint also has to start from clean state. Alongside the other vectors that are reset, I clear IcosVisitados, which probably would otherwise accumulate stale icons across repaints. The edge cases are a null location, a route-open dialog already showing, a finishing activity, another activity, and fully visible routes; in all of these nothing should happen. A test should move the location inside stop 1 and check that the "deseadescubrir" dialog appears and that confirming it opens the detail screen.